Robolectric tests that open the picture pages need GlUtils' maxTextureSize set to the phone limit, because there is no GL driver to ask. Today, PostingMediaFlow and SharePictureCardStartTest each force it separately through reflection. The setup should live in one place that any test flow can use.

Under Robolectric there is no GL driver, so the picture pages read GlUtils' private static maxTextureSize without a real value behind it. PostingMediaFlow sets it to 4096 by reflection in a protected helper. SharePictureCardStartTest extends ShareWebFlow, not PostingMediaFlow, so it cannot call that helper and repeats the same reflection inline. Since neither flow class inherits from the other (both extend StartFlow), the setup belongs at file level in the shared test utilities file. That file already holds top-level helpers such as views and shownLists that any flow can reach.

I will turn the helper into a top-level givePhoneTextureLimit and write app.util.GlUtils out in full so the file needs no new import. PostingMediaFlow then drops its copy and its import. SharePictureCardStartTest calls the shared helper and loses the import. The field is static, so passing null to setInt is correct. The existing picture-card and posting-media tests are enough to confirm the behaviour stays the same.